The review-writing tests lean on a blanket "let everything settle" step in the fill helper, after the photo result and in the phone-gate test. That makes them slower and says nothing about what they are actually waiting for. Publishing is also tested twice: once with text only, once with a photo. The class comment carries an internal job number that means nothing to a reader. I want each test to wait for the thing it depends on, and one publishing test to cover score, text, photo and the success dialog. The phone-gate test should state plainly that no form request was made.

Today the `fill` helper waits for the form config. It then calls `ReviewTestSupport.settle()` before tapping through rating, product type and obtain type, and calls it again after handing the editor's result back to the activity. The photo test also settles after receiving the chooser result, then asserts that `photoView5` is visible. The phone-gate test settles before checking that `experience.getConfig()` is null. In every case the settle is a general pause for pending work. The test is not saying which condition it needs. Either it waits longer than needed, or it passes only because the timing happens to line up.

I'll replace each settle with a wait on the observable outcome. Inside `fill`, the first settle follows a `waitFor` on the config being non-null. That wait is probably already what the taps need, so I'll drop the settle there. After the editor result comes back, I'll wait until `experience.getContent()` equals the text. That is what the caller cares about, and it makes the separate content assertion in the old text-only test redundant. For the photo, I'll fold the visibility assertion into a `waitFor` on `photoView5` becoming VISIBLE. That way the test waits exactly until the picture is attached, and no longer.

The phone-gate test is different. There the point is that nothing happens: the dialog appears and the form is never fetched. Waiting on a negative condition would just pass immediately. So I'll state the fact directly and assert that `viewModel.loading` is false alongside the null config. A short comment will say that no request is in flight and none was answered. I still need to confirm that `loading` is set as soon as the config request starts. If it isn't, this assertion proves less than it reads.

Next, the duplication. `writtenReviewIsPublishedAndListed` and `aNewReviewWithAPhotoIsPublishedAndListed` both sign in as alice, fill the form, tap `addTagButton` and wait for `PostExperienceDialogFragment`. The photo test is a superset of the text-only one. I'll delete the text-only test and move its checks into the photo test. Those checks are the dialog's `data` argument equal to `post_success`, and the score of 4 from the third star. The photo test also gets a description check: it should start with the text that test fills in, which probably begins "Even coverage", and the image URL must not be blank. All of these are checked on `latest(5)`. I'll carry the comment about `submit_type` "2" meaning publish rather than draft over to the merged test, since it explains why `addTagButton` is the button being tapped. The other test files in this round get the same treatment: merged comment tests, trimmed account-settings tests, and "Job N" prefixes removed from class comments. So I'll also drop "Job 21:" here.

Edge cases: the content wait compares with `equals` against the exact text passed in, so trimming or reformatting in the editor would make it hang. It is worth checking that `getContent()` returns the raw text. Also, once `settle()` is gone from `fill`, there is nothing left to drain stray background work before the next test. The `@Before` setup needs a look to make sure state from one test cannot leak into the next. I also need to check whether `settle()` has other callers. If this class was its last user, it could go from `ReviewTestSupport`, but that is a separate decision.

What the tests should pin down afterwards is this. A review with rating, text and photo is published, a success dialog appears, and the listed review carries score 4, the right text and a non-blank image. Without a phone number, the user gets the dialog, no form request is made, and the confirm button leads to `AccountSettingsActivity`.